In QuickPlaceOrderActivity, opening the start-time or end-time picker fails, because the picker's submit, cancel and title-bar colors are set from empty color strings. Color.parseColor throws on an empty string. Users should be able to pick these times with the app's usual picker styling: dark blue buttons on a light grey title bar, matching the other screens that use the same picker.

Both time pickers in this activity, "请选择开工时间" and "请选择结束时间", are built with a builder chain. That chain calls setSubmitColor, setCancelColor and setTitleBgColor with Color.parseColor(""). parseColor throws StringIndexOutOfBoundsException on an empty string, so building either picker crashes before it can show. The same empty-string pattern appears in the homepage fragments, the invoice screen and the search screen, and those are being fixed the same way. I'll use "#004581" for submit and cancel and "#F5F5F5" for the title background, so every picker looks the same.

I could move these into a shared colors resource or constant. But the other call sites use literal hex strings, and keeping literals keeps this fix small and consistent with them. Everything else in the builder chain, such as the title color, white background, dates and range, stays as it is. A check should open both pickers and confirm they appear without an exception and show the expected colors. Other files probably still have parseColor("") calls, and I need to search for them.